The query service numbers "10200010" and "10200002" are typed out as bare string literals in FldCfg and in many other config classes and fragments. One misspelled digit would go unnoticed, and renumbering a service means hunting for every copy. We want one shared, named definition that all callers use.

In FldCfg.init the code picks the service ID from m_ServiceCfg.isNewService(): "10200010" for the new service and "10200002" for the old one. It then passes that ID to getServiceUrl. The same literals show up in CodeRuleCfg, LayerCfg, EntityCfg, FldValCfg, MaparaCfg, ViewPortCfg, UserCfg, RegionCfg, SysCfg and TodoTaskFragment. I'll point all of them at constants in CxServiceNoDef in com.jalnorex.zcommon.pub: Query for the new service and QueryByExp for the old expression query. A per-class private constant would just copy the magic number once per file, so I'm not doing that.

TodoTaskFragment uses the ID as a switch case label, so Query has to be a compile-time constant: a static final String set to a literal. The values must stay exactly the same so the URLs don't change. Everything else stays as it is, including the query parameters, the ordering comments and the isNewService branch. A simple test can pin Query to "10200010" and QueryByExp to "10200002". The remaining literal copies in other files still need to be searched for.